The notification service has two methods, setStatusNotification and countNewNotification, whose callback parameter is named callbackRemoveNotificacao. Its declared type is CallbackCountNotificacao, and neither method removes anything. The name is misleading: a reader expects removal semantics where there are none. I want the parameter names to match their type and purpose, with no change in behaviour. This is part of a small naming cleanup, so names say what the values actually are.

Both setStatusNotification and countNewNotification follow the same pattern. Each builds a call through LogaServices.Factory.create(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then forwards to its callback. onError calls falha with the exception message, and onNext calls sucesso with the NotificacaoResponse. The parameter's type is CallbackCountNotificacao, but it is named callbackRemoveNotificacao. That name was probably carried over from a removal method in this class that follows the same pattern. The Javadoc on setStatusNotification already says it reuses the count callback type because the response shape is the same.

I could rename the type or add a dedicated status callback. That would touch every caller and go beyond a naming cleanup. Instead I rename the parameter to callbackCountNotificacao in both methods and update every place it is used: the declaration plus the falha and sucesso calls in each anonymous observer. The parameter is final and captured by the inner class, so every reference inside that class must change along with the declaration. Otherwise the code will not compile. Parameter names are not part of the Java call signature, so callers need no changes.

The same cleanup elsewhere renames textoSize to texto in SuporteDetalheAdapter.setLayout. That method's logic stays the same: orientation is horizontal for text of 10 characters or fewer. There is no behaviour to test beyond a successful build. Any existing tests of the success and failure forwarding should still pass without edits.